On the article contribute screen, two things go wrong. The upload progress dialog shows inflated figures, such as 5000% when the upload is only half done. And after a user picks an option in the bottom dialog while editing an existing observation, the form resets and loses the article's id, title and content. Progress should show the real percentage, and the edited article's details should stay.

The upload listener's onUploadProgress receives percentage as an Int. It then multiplies it by 100 before formatting it into the loading dialog text. The value is probably already in the range 0–100, so the display overshoots by a factor of a hundred. The fix is to show percentage as it is, with a % sign. If the callback ever delivers a fraction-based value instead, that assumption needs a check against the uploader.

In the bottom dialog handler, the code dismisses the dialog, deletes the helper's file, and builds a fresh PublishSubmitModel from only creatorType and mediaType before calling initView(). That discards the id, title and content that came from observationDetail. I'll copy those three fields onto the new model. I'll also set the activity's content field from it before initView() runs, so the view rebuilds with the existing text and a later submit updates the same record rather than creating a new one. The handler already uses observationDetail and treats it as non-null there. A test should check that, after the switch, the model still carries the original id and text, and that the progress label reads the raw percentage.